The brand adapter is updated through a mix of explicit setter methods and a readable brands list, which makes the API awkward and inconsistent. Brands and recommended brands should be assignable as plain properties, so callers read and write them the same way.

In the results handler of CategoryTabFragment3, page 1 or lower replaces the adapter's list through setBrands, and later pages build newItems from adapter.brands plus result.brands and pass that back through setBrands. onBrandsChanged calls setRecommendedBrands. So brands is already read as a property but written through a method, which is the inconsistency. I want brands and recommendedBrands on the adapter to be mutable properties whose setters do whatever setBrands and setRecommendedBrands did, probably storing the list and notifying the view. Keeping the setter methods beside the properties would clash with the generated setters on the JVM, so they go.

The adapter class itself still needs a look and has to change. So does any other caller of the old methods. Behaviour should stay the same: the page check and the append logic do not change, and isLoading is still reset afterwards. A test should check that page 1 replaces the list, page 2 appends to it, and setting recommendedBrands updates what the adapter shows.